In the recommendation list, exposure tracking for the first (left) goods cell reports the second item's scm value. The first cell's exposures are credited to the wrong product in analytics. Each cell should carry its own item's scm, matching its own position.

In RecommendItemHolder's bind, children 0 and 1 of the item view are taken as the two goods cells, and each is passed to ExposureTracker.track with the "recommend" tag, a position, and a scm string. Child 0 correctly gets getFirstPos(), but its scm argument is getSecondGoodsUtScm(). So both cells report the second goods' scm, and the left item's exposure is probably attributed to the right one. This looks like a copy-paste slip from the second call.

The fix is to pass getFirstGoodsUtScm() for child 0, leaving child 1 and the surrounding try/catch with ErrorReporter.report as they are. I'm not restructuring the child-index lookup or the cast. That's out of scope, and failures there are already reported. A test should bind a RecommendGoodItem with distinct first and second scm values. It should check that the track call for child 0 gets the first scm and first position, and child 1 gets the second.